Every property survey test (kolagaram, vacant land, advertisement, auction, trade license) repeats the same three-line check that tapping Next with no street picked opens no screen and shows the invalid-street error. I want one shared check so these tests stay in step and read the same.

Today the Kolagaram test for a street that was never picked does three things itself. It taps kolagaramNextBtn, asserts that Robolectric's shadow reports no next started activity, and compares the error on street_name_spinner, cast to EditText, with the invalid_street_name string. The other survey tests do the same with their own button and field ids and a TextView cast. The clean fix is a static helper in PropertyForms next to assertRetryKeepsTheEmptyRow. It takes the activity, the Next button id and the street field id, because those are the only parts that differ between forms. Casting to TextView inside the helper still covers Kolagaram's EditText, since EditText is a TextView, so its check works the same.

Each test then becomes one call and needs a new static import. After that, imports such as assertNull, shadowOf and EditText in this test file may no longer be used, and that needs a look. The helper needs its own assertNull import. Every test's name and assertions stay as they are.